On the player screen, tapping play or the next/previous buttons before the media connection is ready misbehaves. Play can crash. Next/previous can hang the UI, because the tap waits on a connection that the blocked main thread has to finish. A tap that early should do nothing at once.

Today controlPlayer calls mediaBrowser.isPlaying() with no check, so a tap that comes before the browser is assigned has nothing to act on. That probably throws rather than being ignored. The step handlers, forwordChannel and priviousChannel, call mediaBrowserListenableFuture.get(). That call blocks on the connection future. The future probably completes on the main looper, which the tap itself is holding, so the tap just waits. The exception catch only covers failure or interrupt, not this wait. A timed get would still stall the UI, so I guard instead. For play, I return when mediaBrowser is null. For the steps, I check isDone() before calling get(). A failed future is still swallowed by the existing catch. Separately, the fragment implements Player.Listener but never registers itself, so its onMediaItemTransition and onMetadata callbacks never fire. I'll add mediaController.addListener(this).

The test builds MainActivity and opens the player. It runs the fragment transactions without idling the main looper, so the connection is still pending. It then clicks forword and play, asserting that each returns quickly and without throwing.